HoleFeature's state fields are named after the wrong values: diameterState holds the sketch id, depthState holds the diameter, and topDiameterState holds the depth. Readers keep having to work out what each field really holds. Every caller should read as what it is.

Today the sketch id (an Integer) that createAction checks for null sits in diameterState. The hole diameter sits in depthState, and the depth sits in topDiameterState. ToolPanels carries a comment explaining this mapping, and BodyActionHandler writes to the fields under the same confusing names. I am renaming the fields so each name matches its contents: sketchIdState, diameterState and depthState. topDiameterState goes away. Every user of the fields has to follow, including HoleMenu in this file. Otherwise it stops compiling.

In HoleMenu I only swap in the new names for the same underlying states, so it binds exactly what it bound before. The renamed fields now make it plain that its Diameter, Depth and Top diameter entries don't line up with what they show. That still needs a look. A test should check that ToolPanels' Diameter and Depth entries bind the states holding those values. It should also check that createAction still returns null while sketchIdState is null. Finally, a hole spec loaded through BodyActionHandler should round-trip, with a through hole keeping the depth default.